Two test helpers are each stuck in a single test class. One starts whatever activity an intent names, the way the system would; it lives in StartTest. The other builds a fake server reply message carrying a JSON string; it lives in SelectNumberTest. New tests, such as the road status handler tests, need the same helpers. They should be shared by every test in the app's test suite rather than copied into each class.

Today StartTest has a package-private static open(Intent) that resolves the intent's component class name, builds it with Robolectric.buildActivity and calls setup(). SelectNumberTest has reply(int, String), which obtains a Message, makes a Bundle holding "json_result" and sets it on the message. RoadStatusTest sits in another package, com.evvirio.mph.ui.roadstatus, and it needs reply for its handler tests. Package-private helpers can't reach it. I could copy them again, but the shared abstract base AppTestCase already exists. Moving both there as protected static keeps one copy and makes them visible to subclasses in any package.

In the move I simplify reply to write straight into msg.getData(), which creates the bundle on demand. The handlers still read the same "json_result" key, so behaviour stays the same. Both old copies must be removed, along with their imports that are now unused. The Robolectric import is dropped from StartTest; the Bundle and Message imports are dropped from SelectNumberTest. AppTestCase gains imports for Activity, Intent, Message and Robolectric. The existing tests that use these helpers should keep passing unchanged.